Saving a holding reports an error for a recinto that is not olive grove: its admissible surface is said to exceed its declared olive surface. The check should apply only to olive-grove recintos, so fallow or other crops with SUP_OL 0 stop raising spurious errors.

Right now the olive-surface check in SaveFilePlugIn first runs intLayerQuery on expLayer to pick out CULTIVO equal to Config.cultivoOlivar. It then overwrites that result straight away with compareIntFieldsQuery(expLayer, "SUP_OL", "SUP_ADM"). The crop filter never takes effect, so every recinto whose SUP_ADM exceeds SUP_OL is flagged under the "con Olivar" message. A fallow parcel with SUP_OL 0 is flagged too. I can fix this with a chain instead of discarding a result: compare the fields on the layer, then run intLayerQuery over errorsFeatureCollection to keep only olive-grove features. I should check that intLayerQuery accepts a feature collection and not only a layer. Elsewhere in save, getTreeCountFrame can probably return null, and dereferencing it blindly would crash, so I guard that call and treat a null frame as no count.

The test loads a valid holding and turns its second feature into CULTIVO "020", VAR "000", SUP_OL 0. It then saves and asserts that the validation dialog log contains no "ERRORES". That pins down that non-olive recintos are no longer held to their olive surface.